Store selection misbehaves in several ways. Once any search returns an empty page, "load more" stops working for every later search, not just that one. A failed page request leaves the screen unable to load more. A search with no results at all never tells the user there are no stores. Later pages are placed in the wrong position in the presenter's list compared with what the list view shows, which can throw if the list is empty. Saving a store that fails with an error that is not an API error shows nothing. Each new search should page normally, errors should be visible, and the list should match the screen.

In `StoreSelectionPresenter`, a later page is merged with `this.stores.addAll(stores.lastIndex, list)`. That inserts the new stores before the current last element, while `view.appendStores` adds them at the end, before its footer. The presenter's list and the view drift apart, so a store picked by position can be the wrong one. If `stores` is empty, `lastIndex` is -1 and the call throws. The existing comment notes the throw and assumes the first page has already filled the list. A plain `addAll(list)` matches what the view does and removes the crash.

Paging has two pieces of stale state. The search `onNext` sets `hasMore = false` on an empty page. The location search and `searchStore(address)` clear `stores` and reset `page` to 1, but never set `hasMore` back to true. After one exhausted search, no later search can load more, so both entry points need to reset it. The same empty-page branch returns before anything tells the user there is nothing to show. When `stores` is still empty there, that was the first page, and `view.showNoStores()` belongs there. The search `onError` never clears `loading` and never makes the `showSearchLoading` call that `onNext` makes for a non-load-more request. A single failure probably blocks further paging and leaves the search state unfinished. It needs to mirror `onNext` on both points.

For the save request, `onError` ignores anything that is not an `ApiException`. I'm sending those to `view.onNetworkError()`, the same handling the `when` gives error types it does not match, instead of inventing a separate message. `DepartmentsPresenter` has the same gap and gets the same fallback. Separately, `NorroLinFragment.setMenuVisibility` can run before `onViewCreated`, so its `refreshTitle` call has to be skipped until the presenter exists.

Tests should pin down these cases:
- A new search after an empty page can page again.
- A failed page resets `loading`.
- An empty first page calls `showNoStores`.
- Later pages append in order.
- A non-API error on save reaches `onNetworkError`.